Two tests in the call-screen views test class each build the same chat panel from scratch. Each one makes a ConstraintLayout as the host's content view, adds a JRTCChatDetailLayout pinned to the parent bottom with a height of 300, and binds it to a joined room. The copies have already drifted apart: one hides the panel and binds it late, the other binds through the roomEngine field. I want the fixture defined in one place so both tests start from the same state, and so future tests of the chat panel can reuse it without copying the block again.

Today chatPanelSendsReceivesAndFollowsTheMembers keeps the engine from joinedRoom(host, null). It builds the screen and panel, sets the panel to GONE, and binds the panel only after the chat view has been given the panel and bound. draggingTheChatPanelsTopEdgeResizesAndHidesIt calls joinedRoom and ignores its result. It builds the same layout, does not set GONE, binds the panel to the roomEngine field, and then calls refreshMsgStorage and setLayoutVisibility(VISIBLE) itself.

I'll pull the shared setup into a private helper that returns the panel. The helper creates the screen, attaches the panel with the bottom constraint, sets it GONE, and binds it to joinedRoom(host, null). The first test then reads the engine from roomEngine, since the helper returns only the panel. I'm assuming joinedRoom stores its engine in that field. The second test already depends on that, so the assumption holds there too, but I should confirm it in KitTestSupport. Returning only the panel keeps each call site to a single line, so I prefer it over a holder object that also carries the engine.

Two behaviour differences need checking. First, in the chat test the panel is now bound before chat.setBottomMsgView(panel) and chat.bind(engine), instead of after. I need to check that the panel's bind does not depend on the chat view being wired up first. Second, the drag test now starts with the panel GONE. It explicitly calls setLayoutVisibility(View.VISIBLE) before measuring and dragging, so this should be harmless. Still, if setLayoutVisibility animates or reads the current visibility, the starting state matters, and the drag assertions should still pass from GONE.

No production code changes. The tests should keep pinning down what they already check: messages are sent and received and the panel follows the members in one, and dragging the top edge resizes and then hides the panel in the other. Both should pass unchanged on top of the shared fixture.